In NumericKeyboard, the public listener field has exactly the same name as its interface type, NumberClickListener. The setter's parameter has that name too. This makes the code confusing to read and breaks normal Java naming conventions. The field and parameter should follow lower camel case, and behaviour should stay the same.

Right now NumericKeyboard declares a public field named NumberClickListener whose type is also NumberClickListener. setOnNumberClick takes a parameter with that same name. The touch handling checks the field against null and checks that selectedKey is not -1 before it calls onNumberClick. Java resolves this by context, so it compiles. Still, an expression like NumberClickListener.onNumberClick reads as a static call on the interface, which is misleading. The fix is to rename the field and the parameter to numberClickListener and update the null check and the call site in the release branch. The interface name, the setter name and the -1 reset all stay as they are.

The field is public, so other code may assign it or read it directly. I still need to look for any access outside this class and update it, because the rename breaks those references at compile time. Going through setOnNumberClick is unaffected. Behaviour doesn't change. A test only needs to confirm that a listener registered through setOnNumberClick still receives the selected key on release and is skipped when no key was hit.